Some local variable and field names in the home screen's tab setup say nothing about what they hold. The tab icon array is called draArray, the per-tab width is called temp, and the indicator is called linePagerIndicator even though it is a TriangularPagerIndicator. Anyone maintaining the tab code has to work out what each name means, and the comments that tie the page order, the titles and the icons together refer to these opaque names. Please rename them to say what they are. Keep the behaviour exactly the same, including the logging, the tab widths, the icons and the indicator colour.

In HomeFragment, the tabs are driven by three parallel sources: the fragments list, the string array R.array.homeFragments, and an int array of drawables called draArray. The comments already warn that all three must stay in the same order and that more than four titles would make the icon lookup throw. That warning is only useful if the reader can see at a glance which array holds the icons. "draArray" doesn't make that clear. In getTitleView, the value width / 4 lives in a variable named temp, although it is the width each title view gets. In getIndicator, the TriangularPagerIndicator is stored in a variable called linePagerIndicator, which suggests a line indicator.

I'm going to do pure renames: draArray becomes tabIcons, temp becomes titleWidth, and linePagerIndicator becomes indicator. I won't restructure the code, for example by merging titles and icons into one model or deriving getCount from the icon array. That would change behaviour and needs its own decision. The mismatch hazard the comment describes stays as it is, and the comment just names tabIcons now. I'm keeping "temp=" in the Log.e message as it is, so log output doesn't change. Only the variable passed into it gets the new name.

Every reference has to move with its declaration. The field declaration, the lookup tabIcons[index] in getTitleView, and both comments that mention the icon array (the ordering note and the getCount note) all need updating. The titleWidth variable is used in the log call and in setWidth. The indicator variable is used in setLineColor and in the return. All of these are private or local, so nothing outside the class can depend on the names. The same cleanup is worth doing in the other fragments that use similar placeholder names, like obj1, list or mAdapter for locals. Those are independent, local-only renames too.

A test has little to pin down beyond "nothing changed." The project should compile, the home screen should still show four tabs with their icons in order, each title should be a quarter of the screen width, and the indicator should still be white. A quick check on a device, or an instrumentation test that counts the title views and checks their widths, would cover it.